When the user presses a hardware Enter key in the PIN confirm password field, sign-in runs twice, once for key-down and once for key-up. Enter should trigger exactly one sign-in attempt. The IME Done action should keep working as it does now.

Right now `onEditorAction` in PinConfirmPasswordFragment calls `signIn()` whenever the event is a KEYCODE_ENTER key event or the action is IME_ACTION_DONE, and then always returns false. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so `signIn()` fires twice. Returning false also leaves the event unconsumed, so default handling still runs on top of ours.

I'll keep the combined condition but only call `signIn()` when there is no event (the IME Done path) or when the event's action is ACTION_DOWN. I'll return true whenever an event is present, so both key-down and key-up are consumed. The Done-without-event path keeps returning false, as before. Filtering on ACTION_UP would also avoid the double call, but signing in on key-down is more responsive. I'll also update the comment to describe this. A test should send an Enter down/up pair and check that `signIn()` runs once and both calls return true. It should also send Done with a null event and check for one call and a false return.